The message adapters (urgent, notice, and the workflow todo adapter) each keep their current message model in an instance field whose name is in all capitals. That style reads like a constant, which misleads readers, since the field is mutable per-instance state set during initialization. Rename it to ordinary camelCase in every adapter. Behaviour must not change.

In WFUrgentAdapter the field MESSAGEMODEL starts null. The init path sets it to FLOWCENTERNOTICE when ifInit is true. getModel returns it, and content building checks it to decide whether to swap in the raw localized title and body. The all-caps name suggests a static final constant, but the field is a per-instance value that gets reassigned. WFNoticeAdapter and WFMessageAdapter have the same field, so the rename has to go through all three to stay consistent. In WFNoticeAdapter, initMessageModel sets it to FLOWCENTERNOTICE or null. In WFMessageAdapter it is set to FLOWCENTERTODO.

I'm renaming to messageModel rather than making the field final or static, because it really is assigned after construction. Every read and write in each class has to move together: the declaration, getModel, the FLOWCENTERNOTICE equality check, the FLOWCENTERTODO identity comparison, and the assignments. The field is private, so nothing outside these classes should reference it, though a quick search for any reflection use is worthwhile. Existing tests only need to confirm that getModel and the flow-center content branches behave as before.